The NFC view state for point-of-sale tags refers to its command strategies through classes with unclear short names in the com.b.a.b.a package instead of the library's strategy classes. Nobody reading the file can tell how progress, uploading, error or success commands are kept and replayed. Other view states in the app have the same problem. Each command should name the Moxy strategy it relies on, with replay behaviour unchanged, so the view state can be read, reviewed and maintained.

Today PosNfcViewState builds its ViewCommands with a_2 and c_2 as strategy types. ToggleProgressViewCommand uses a_2. ShowUploadingCommand, ShowErrorMessageCommand and ShowSuccessMessageCommand use c_2. These names say nothing, so whether a command replaces an earlier one or piles up in the queue can only be learned by tracing the class. The comment about replaying the stored visible flag into setScanEnabled only makes sense once the strategy is known.

The fix is to use the library's strategy classes directly. In the other view states I am converting, a_2 always matches AddToEndSingleStrategy and c_2 always matches AddToEndStrategy. Keeping that one mapping everywhere is what keeps behaviour the same, so I take it as given here and do not pick a new strategy per command. Choosing a "better" strategy now, for example a one-shot strategy for error messages, would be a behaviour change and belongs in its own task. The command tags, the stored fields and the ViewListUpdater import stay as they are. Only the two imports and the four super calls change.

The same mapping has to be applied in the other view states, along with f_2 to SkipStrategy and e_2 to SingleStateStrategy. Any comments that name the old classes need the same update. Once nothing imports the com.b.a.b.a classes, they may be removable, but that still needs a check. A test should create each command and assert its strategy type is the expected named class, probably through the ViewCommand's strategy getter, so a later edit cannot quietly change how commands replay.